The Robolectric tests repeat the same login-screen steps in several places. AccountJobsTest has its own private sign-up form filler that duplicates what the shared signUp helper types. AccountJobsTest, RequestJobsTest and TreeJobsTest each spell out the login panel sequence line by line. I want the shared test base to own both the sign-up form filling and the login flow, so every test drives these screens the same way and a change to the form only needs editing once.

Today TestHost.signUp builds an ActivityLogin, opens the sign-up panel, types the fields with password "secret" in both password boxes, sets both spinners, clicks btnSignUp, waits for the screen to finish and reads the user id from AppPreferences. AccountJobsTest keeps a private fillSignUp that does almost the same typing but hardcodes the name and city values and takes both passwords. That is needed to test a mismatched re-entry and a taken username. The login panel sequence is written out inline: skip to login, type name and "secret", click btnLogin, wait for isFinishing. It appears in AccountJobsTest, in RequestJobsTest's private logIn, and in TreeJobsTest.

I'll split signUp into a public fillSignUp that only fills the form, plus the click-and-wait part. Only the re-entered password needs to vary, because the failing tests either mismatch that field or expect a sign-up to fail for some other reason. So the helper takes rePassword along with name, first, last and city, and keeps "secret" as the main password. The same city goes into both current city and native place, which changes AccountJobsTest's old "Satara" native value. Those tests assert on a duplicate-name dialog and a password-mismatch toast, so that probably doesn't matter, but it's worth checking. The login helper takes an already-built ActivityLogin, so callers can pass either a fresh Robolectric build or the result of launchNext. It stops after the screen finishes and leaves launching MainActivity to each caller. The existing tests should pass unchanged as the check, especially the mismatch toast and the duplicate-name chooser.